Jumping to a specific step in the lock setup flow lands on the wrong step. Moving back to an earlier step is refused on the last step but allowed on the first. Moving forward also overshoots. Both jumps should land exactly on the requested step, and only moving back from the first step should be refused.

In the container, decrementCurrentIndexToStep finds the position i of the requested SetupLockSteps in setupStepList and then does index -= i. That subtracts the target's position from the current index, so the result is an offset, not the target. The forward method does the same with index += i. Any time the current index isn't zero, the index can end up on a step nobody asked for, and it can run past either end of the list. The decrement guard is also backwards: it returns false when index == setupStepList.size - 1. That blocks going back from the last step and lets a decrement from step 0 through.

The fix is to assign index = i in both methods, since the loop already knows the absolute position. The decrement guard becomes index == 0. I'm leaving the increment guard alone. A step not found in the list still falls through without changing index. Tests should cover: jumping back from the last step lands on the requested step, decrementing at index 0 returns false and leaves index unchanged, and a forward jump from a non-zero index lands exactly on the target.